Several click handlers, `DialogActionListener` among them, keep assigning `MoviesListActivity.accountId2` to local variables (`accountId`, `accountId1`, `accountId2`) that are never read afterward. The same dead local reads turn up in the config-wait listener and the activation listener. They make readers hunt for a use that doesn't exist, they produce unused-variable warnings, and they obscure what each branch actually does. The goal is to clear out these leftover reads so that each handler contains only the work it performs. Toasts, network calls and dialogs must behave exactly as they do today.

In `DialogActionListener.onClick`, the action switch has several branches that start by copying `MoviesListActivity.accountId2` into a local variable. The config-fetch branch does this before building the `GetConfigFileForContentSet` request. The logout branch does it inside the 15-second `elapsedMillis` guard. The two forgot-password validation paths do it in each of their error branches: the empty email, the email longer than `activity.attemptLimit`, and the email that fails `Patterns.EMAIL_ADDRESS`. In none of these places is the local read again. The toast text is a fixed literal, and the URL and sync calls use other fields such as `contentSetGuid`, `loginToken` and `configV1`. The copies look like a leftover habit of fetching the account id "in case" it is needed, and they are now pure noise.

My fix is to delete these declarations outright. Renaming them to `_` or suppressing the warnings would not help, because nothing in the code suggests the account id should feed into the messages or requests. Wiring it in would change behaviour, and that is not the goal. Reading a static field has no side effect, so dropping the reads cannot change what the handlers do. I am leaving the other oddities in these branches alone, including the `strLabel = ""` followed immediately by a reassignment. Tidying those is separate work, and this pass stays focused on unused locals.

The same pattern appears elsewhere, so I am fixing it in those places too. `WaitForConfigClickListener` reads `accountId2` into a local it never uses. `ActivationClickListener` reads `MoviesOnSDCard.INITIAL_VALUE` into an unused `initialValue`. While in that file I am also dropping a redundant `(String)` cast on `videoInfo.second`. That cast is only redundant if `StringPair`'s `second` is already typed as `String`, which I should confirm before removing it. `accountId2` itself remains a field on `MoviesListActivity`. Whether anything still reads it after this cleanup needs a separate look before anyone considers removing the field.

There is little new behaviour to test. The useful check is that the observable results stay the same. Each forgot-password error path should still show the same toast text. The logout path should still respect the 15000 ms throttle and call `ContentUtils.syncContentLogs` with the same arguments. The config request should still hit `qmxana.php?mid=` with the encoded content-set GUID. A compile with unused-variable warnings enabled should come back clean for these handlers.